Several shifts in this class use huge literal counts, such as a left shift by 1389840583 or a right shift by -1198188088. Java masks these to their low five bits, so they act as shifts by 7 or 8. Readers have to work that out by hand, and the comments exist only to explain it. I want each count written as the value it actually takes, with behaviour left exactly as it is, so the block trailer and hint-marker arithmetic can be read at a glance.

Three spots in this class use oversized shift counts. The hint marker position shifts each tile delta, tileX minus baseX and tileY minus releaseCount, by 1389840583 and 1954407911. Its comment says both reduce to 7, meaning tile times 128 plus the pixel offset. The block check reads the trailer's high byte shifted by -476899704, which the comment says is 8, so bytes 0x01, 0x2C give 300. The block write stores sizes[block] shifted right by -1198188088 into the second-last byte. That must be 8 to match the read. Since int shifts only use the low five bits of the count, replacing each literal with its masked value (7, 8 and 8) cannot change any result. Signedness and the arithmetic right shift stay the same. I'll keep the shifts rather than rewriting them as multiplication or division, because right shifts and division differ for negative operands.

The same cleanup is needed in other classes that use these packed values. SceneLoader2 unpacks RegionIds.coords and chunk fields, PlayerAppearance does tile and equipment-id math, ObjectDefinition builds scene tags, and SceneRenderer2 builds menu ids. They should all be done together so no mixed style is left, and other files probably need a look too. A test should confirm that a write followed by a read round-trips a size such as 300 through the trailer. It should also check that the marker position equals the tile delta times 128 plus the offset, including for negative deltas.